The task that fetches the signed-in account's details off the main thread is written against unreadable one-letter types and method names. The client is c.c.a.e.a_2, the result is c.c.a.e.j.c_2, the failure is h_2, and the call is client.b().a(). Nobody can tell from this what the code calls or what it gets back, and it doesn't match the readable Dropbox API used elsewhere. The task should use the readable client, account, and exception types. Its behaviour should stay the same: success returns account info, and a failure goes to onError.

Right now UserInfoTask holds a client of type c.c.a.e.a_2. In doInBackground it calls client.b().a() and stores the result as c.c.a.e.j.c_2. It catches h_2 into the error field and returns null. onPostExecute checks error before choosing a callback, so onSuccess never receives the null from that failure path. The callback interface passes the same opaque c_2 type. The sibling tasks in this package probably use the same client type, and they are being moved to the readable names too. CloudInfoTask and FileDownloadTask now take com.dropbox.core.v2.DbxClientV2 and catch DbxException. So this class has to accept that same client type, or callers constructing it with one shared client won't compile.

The straightforward mapping is users().getCurrentAccount(), returning FullAccount, with DbxException as the checked failure. I'm keeping the structure as it is: the catch stays, error stays set before a null return, and the onPostExecute branching stays. The only changes are the type, the call, and the exception. Other approaches, like a type alias or a wrapper around the old names, would just keep the confusion around. I'll also update the Javadoc so it names the call being made, and drop the old method chain from it.

Anything that implements UserInfoCallback also has to change its onSuccess signature to take FullAccount. Anything that constructs the task has to pass a DbxClientV2. Those callers still need a look. A test should pin down two things. A successful getCurrentAccount result reaches onSuccess unchanged. A DbxException thrown from the client reaches onError with that exception, and onSuccess is never called.